The single-sample SNP caller misses homozygous sites. When every read over a position carries the same alternate base, no candidate is reported, even though that is the clearest possible variant. A heterozygous site over the same reads is reported. The somatic and trio callers use the same odds check against a threshold, so they probably misjudge such sites too. The caller should report a site where all reads carry the alternate, with the full alternate read count. Heterozygous calls, including their VCF entries, must stay as they are.

Each caller takes two values from the strand pileup's Likelihood: p1 at the estimated alternate fraction and p2 at fraction 0. It forms the odds as p1 / p2, skips the division when p2 is 0, and drops the allele when the odds fall below thresh. The comment in SingleCaller describes these as plain probabilities, with the example 0.02 / 0.001 = 20. But the pileup likelihoods are log10 values, so the ratio means something else entirely.

With log values, p1 and p2 are both zero or negative. At a homozygous site the fit at the estimated fraction is close to perfect, so p1 is near 0. The fraction-0 model has to explain every read as an error, so p2 is very negative. Their ratio then comes out near zero, below any positive threshold, and the strongest evidence produces the weakest odds. That is probably why a site with ten of ten alternate reads yields no candidate.

The fix is to stay in log space and take p1 - p2, which is log10 of the intended ratio. I could instead raise both values back to linear with a power of ten. Over many high-quality reads, though, the fraction-0 likelihood underflows to zero and the guard would throw the site away again. Subtraction avoids that. The guard becomes p2 != Double.NEGATIVE_INFINITY, which is the log form of "likelihood zero", and in that case the odds still stay 0, as before. In the second block of SomaticCaller and TrioCaller the guard is written p2 > Double.NEGATIVE_INFINITY, which for a log value means the same thing.

All five call sites need the same edit: two in SomaticCaller, two in TrioCaller, and the one in SingleCaller, whose comment I rewrite with a log example. thresh is now compared with log10 odds. The configured values probably need a look to confirm they still make sense on that scale, which I cannot settle from here.

In the test I turn the existing setup into a shared helper. It writes the reference, then the BAM with its index, and runs the task. A flag makes either the odd reads or all reads carry G at position 21. The existing test keeps its assertions: one candidate from five of ten alternate reads, the VCF entry A to G with AF1 of 0.5, and no candidate for the single T at 26. A new test calls a homozygous site and checks for exactly one candidate, at position 21, with alternate G and an alternate count of 10.